The purchase-response parser calls string parsing through opaque helper names (parse_2 for tree nodes, parse_3 for streaming parsers) on SimpleParsers.StringParser. Readers cannot tell which is which or that both belong to the shared string parser. The goal is to route string-field parsing through the parser's normal, readable API, with parsing behaviour unchanged.

In PurchaseSuccess, the streaming path handles the string fields, orderID among them, by calling SimpleParsers.StringParser.parse_3(jp) when the token isn't VALUE_NULL. The tree path calls parse_2(jsonNode) for case 1 and case 3 (amountCharged). The suffixes say nothing about input type. The same parser is already used elsewhere as SimpleParsers.StringParser.INSTANCE, for example as mStringParser in other parsers. So I'll call INSTANCE.parse(jp) and INSTANCE.parse(jsonNode) and let overloading choose the right variant. I'm keeping the static-style access rather than threading a parser field into this class, because that would widen the change for no gain. Metadata and CdpPurchaseVideoRequest still do a getClass() null check on their parser field before parsing. I'll treat those files with the same rewrite.

Null handling stays outside the call. An explicit JSON null still leaves the field null and later becomes an absent Optional. For amountCharged, str2 stays untouched. I still need to confirm that both parse overloads exist on the instance and behave exactly like the old helpers, including throwing JsonContractException on non-string input. A test should parse a PurchaseSuccess with string values, explicit nulls and wrong types, through both the JsonParser and JsonNode paths, and get the same results as before.